In the chat room, the pull-down refresh and the load-more gestures reach the wrong room callbacks. Pulling down reports onShow, and loading more reports onOpen. The two should be the other way round, so the room's QuickChatCallback gets the event that matches the gesture the user made.

Today ChatRoomView gives its refreshLayout a LoadMoreListener as the load-more listener and a RefreshListener as the refresh listener. LoadMoreListener forwards to onOpen on the room's callback, and RefreshListener forwards to onShow. So a pull-down ends in onShow and a load-more ends in onOpen, which is backwards. I want to keep each class's body and its mapping to the callback as they are. Instead I'll swap which gesture each class answers. Editing the onOpen/onShow calls inside the classes would also work, but that means touching two bodies and their comments. Swapping the registration is smaller.

The swap has to go together with a change of interfaces. setOnRefreshListener only accepts an OnRefreshListener, so LoadMoreListener has to implement OnRefreshListener with onRefresh. RefreshListener, in the same way, moves to OnLoadMoreListener with onLoadMore. The class names will no longer match their roles, which is a bit confusing, but I accept that for now. With no callback set, both listeners still do nothing. A test should pin down that a pull-down calls onOpen, a load-more calls onShow, and a null callback is ignored in both cases.